The weather city list adapter reaches the weather code through a chain of explicit casts to Value, plus an import that exists only for those casts. This is noise left over from loosely typed code. It should read cleanly while showing the same description and icon for each city.

In getView, the adapter takes the seventh parameter of each Area, its first time range, and the first entry of getMyValue(). It casts that entry to Value, calls getContent(), and passes the result to convertCuaca and getIconDrawable. The cast does the same work twice in a row and is the only reason the Value import is there. I'm removing it as part of a wider pass that strips needless conversions and dead code from several classes. This only compiles if getMyValue() returns a list typed to Value, or something whose get yields an object with getContent(). I still need to check that in the InfoCuaca entity. If the list is raw, I would fix its generic type there rather than keep the cast here.

Behaviour should not change. The same indices are read, and the same content reaches convertCuaca, through String.valueOf as before, and getIconDrawable. A quick check is that a city row still shows the same converted weather text and icon as it does now.